The Wi-Fi file manager activity has small readability problems that slow down review. The permission-handling loops use a one-letter loop variable, and several methods copy a binding view into a local variable that is used only once on the next line. Please tidy these spots so each reads directly and names what it handles. This is a cleanup only: permission prompts, rationale handling, the delayed selection of the first tab, the bottom delete bar's enabled state and the tab title updates must all behave exactly as they do now.

Two methods in the activity loop over permission strings with a variable called `p`. One is the request path, which checks `EasyPermissions.hasPermissions` and then sets `userFlag` when `helper.shouldShowRequestPermissionRationale` is true for any entry. The other is the denial path, which sets the flag when that call is false. The short name makes these two opposite conditions easy to confuse, so I want the loop variable called `permission` in both places. The comments above each check already explain the intent, and a descriptive name makes them line up with the code.

The other noise is the set of single-use locals. In the delayed runnable that selects tab 0, `tabLayout` is pulled out only to call `getTabAt(0)`. `updateBottomBar` pulls out `layoutBottom` only to set `isEnabled`. `updateTabTitle` pulls out `tabLayout` only to read `tabCount`. Every other line in these methods already goes through `binding` directly; inside the `updateTabTitle` loop it even calls `binding.tabLayout.getTabAt(i)`. So the locals are inconsistent with the surrounding code rather than helpful, and I'll inline them. I'm not moving to `with(binding)` or a scoped block. That would change indentation across whole methods and make the cleanup harder to review than the problem it fixes.

Behaviour has to stay the same. Reading `binding.tabLayout` inside the `postDelayed` lambda happens at the same moment the local was assigned, which is when the runnable runs, so the `!!` on `getTabAt(0)` and the `select()` call behave identically. `layoutBottom.isEnabled` still gets `selectedItems.size != 0`, and `count` still comes from `tabCount`. The loop bounds, the `break` on the first match and both rationale conditions stay as they are. Only names and temporaries change.

Since nothing observable changes, no new test is needed. Existing checks should still pass: denying storage permission leads to the settings or rationale flow as before, the first tab is selected after launch, and the delete bar is enabled only when items are selected. A compile and a quick manual pass through those screens confirm the rename and inlining are correct.